The shared constants and the game-side helper methods that the actor classes (Cat, Chaser, Girl, Creature and others) call have names that say nothing true about what they do. Tables named for price, cost, time, damage and range actually feed reward, patience and several chance values. The table indexed by a pick index is called item IDs, but it selects a hit reaction. The card show and hide calls read like generic selection and highlighting, and "grab" and "special member" do not fit their real roles. I want these names to match their meaning across every actor so the behaviour code can be read and tuned without guessing. Behaviour must stay exactly the same.

Each actor derives its tuning values from a set of per-level tables indexed by centerX, then adjusts them by ifCount, or by a fixed 9 in Cat when longFlag is set. In Cat, computeStepSize reads PRICE_TABLE and computePatience reads COST_TABLE. computeChaseChance, computeSpotRange and computeAttackRange read TIME_TABLE, DAMAGE_TABLE and RANGE_TABLE. These same tables feed very different-sounding methods in Chaser, Girl and Creature. So the table names say nothing about any one caller, and they do not describe the data either. The first is the score-like value that goes to addScore. The second is a patience count that gets reduced. The other three are chances that get passed to MainCanvas.chance or are used the same way.

I'm renaming the tables by what they hold: REWARD_TABLE, PATIENCE_TABLE, AMBUSH_CHANCE_TABLE, JUMP_IN_CHANCE_TABLE and SPECIAL_CHANCE_TABLE. The method names in each actor stay as they are for now. They disagree between classes, so renaming them as well would spread this change much wider. Once the constants are honest, the method names can be fixed later against a stable reference. ITEM_IDS, indexed by pickedIndex − 1 and passed to setState, applyDamage and spawnSprite, is really the reaction state used when the hero lands a hit, so it becomes HIT_REACTIONS.

On the game object, Cat calls markSelected and unselect for active actors, and highlight and unhighlight for the others. This happens when it takes damage and in bite(), starting a 20-tick speed countdown, and again when that countdown reaches zero. The pairing shows these calls show and hide an ally card and an enemy card. I'm renaming them to showAllyCard, hideAllyCard, showEnemyCard and hideEnemyCard. tryGrab, checked right after tryPush in checkInteraction, becomes tryCrush. findSpecialMember, used to remove the actor when charFlag is set and countdownValue is positive, becomes findSpecialObject.

This is a pure rename, so the arithmetic and control flow in every method must come out identical. That includes the 9 in Cat and Girl against the 10 in Chaser, the ×3 and ×2 multipliers, and the subtraction in the patience calculation. I'll make sure not to "fix" those differences in passing. I also won't change the branch that does nothing when partner differs from hero in bite(). The index expressions pickedIndex − 1, pickupIndex − 1 and skillId − 1 stay as they are, including their existing range assumptions.

The declarations have to change in the shared constants interface that these classes implement, and the method definitions in the game class. Every other actor and any other caller also needs updating in the same step, or the build breaks. I'll search the whole project for each old identifier, including qualified uses like GameConstants.PRICE_TABLE in Creature. I'll also check that no new name collides with an existing member.

The main check is that the project compiles with no references to the old names left. Beyond that, a useful test pins the results of each table-backed calculation for a few centerX values with longFlag on and off, and checks that they are unchanged. It should also check that hitting an actor still shows the right card and hides it after the countdown reaches zero, and that a successful hero attack still picks the same reaction state and spawned sprite as before.